The third-party login callback checks for user-info completion against a bare 8, explained only by a comment, and the ShareSDK listener callbacks in the login and invitation screens name their action parameter "i". The code should state plainly which action it expects.

In the login flow, onComplete compares its int parameter with 8 to detect that fetching user info has finished. Then it stores platform.getDb() into platDB before sending the message that handleMessage relies on for the token. The meaning of 8 lives only in a comment, and the parameter name "i" says nothing. So a reader can't tell that this is the action code or which action it stands for. I'll compare against ShareSDK's Platform.ACTION_USER_INFOR instead and rename the parameter to "action". Both are readability changes, and the check should behave exactly as before, assuming that constant equals 8. Defining a local constant would just duplicate what the SDK already publishes.

For consistency I'll also rename the parameter in onError and onCancel, and in the share listener in InvitationKeyActivity, where it is unused. Error logging and the ignored cancel stay as they are. A test should confirm that a user-info completion still sets platDB before the message is sent, and that other action codes are still ignored.